The thread-local context element is written against the project's own key, context, function and "plus" helper types rather than the real Kotlin coroutines API. As a result, kotlinx.coroutines cannot treat it as a genuine ThreadContextElement, and it cannot sit in an ordinary coroutine context. I want it to build and behave correctly with the standard kotlin.coroutines and kotlinx.coroutines types. Its existing semantics should stay the same: key matching, removing its own key, and writing to the ThreadLocal.

Today the element takes a ContextKey in get and minusKey, and a SuspendFunction2 in fold. It returns EmptyContext.INSTANCE when its own key is removed, and it delegates plus to LazyFactory.plusElement. Restoring is done through a one-argument set(value), which writes straight to threadLocal and never touches the value field. None of these signatures match what kotlinx.coroutines.ThreadContextElement and CoroutineContext declare. Related classes are moving the same way: EmptyContext becomes EmptyCoroutineContext, ContinuationBase becomes ContinuationImpl, UnitValue becomes Unit, and LazyFactory becomes Function0. So this element should use the real types too, or it will not link against them. I'll switch the parameters to CoroutineContext.Key and Function2, return EmptyCoroutineContext.INSTANCE, and route plus through ThreadContextElement.DefaultImpls.plus instead of keeping a project-local merge helper.

set turns into restoreThreadContext(context, value), because the library calls that method after a coroutine runs. The new context argument is ignored, and the body still only writes the ThreadLocal. Anything that currently calls set on this class needs a look and must be updated. I'll also check whether the remaining members, such as the update side, still fit the interface. Tests should pin down the following:
- get returns this for its own key and null for any other key.
- minusKey yields the empty context for its own key and this otherwise.
- fold passes the initial value and the element to the operation.
- restoreThreadContext sets the ThreadLocal without changing the value field.